The cashier test builds its expected register names, per-currency totals and asset counts by asking the server for the register list and summing it with the test's own copy of the formatting. It therefore checks the screen against the same data path the screen uses, and would still pass if the server or the summing were wrong in the same way. The test should instead pin the seeded fixture values for both registers: names, totals, the first register's asset count and the transactions header. Only the first register's lira total, which other tests change, should stay unchecked.

Today registersShowTheirTotalsAndAnAssetsTransactions calls OCHttp.getRegisterList with the session token. It loops over the two rows, comparing each row's registerName, tlAccount, usdAccount and eurAccount with the user name and with a private total helper. That helper adds up Assets.amountt for one currAbr and formats the sum with DecimalFormat "0.00". The asset dialog's item count is compared with getAssets().size(), and the transactions screen header is compared with a string rebuilt from the same helper. Every expectation comes from the API at run time, so the test only shows that the adapter agrees with a second reading of the same response.

The weakness is that the test has no fixed point. If the register endpoint returned the wrong sums, or the app and the helper formatted amounts the same wrong way, nothing would fail. The register data comes from data.json's register_trans, so the values are known in advance and can be written down: Ayşe Yılmaz with 500.00 USD and 300.00 EUR, and Mehmet Kaya with 2000.00 TL, 0.00 USD and 0.00 EUR. The first register has four assets, and its USD header ends with "Ayşe Yılmaz ( USD - 500.00 )". Writing these as literals turns the test into a real check of what the user sees. It also lets me drop the OCHttp, SessionManager, Assets, RegisterListResponse, DecimalFormat and ArrayList imports along with the helper. The reports test is moving the same way and relies on data.json's February 2001 receipts rather than posting its own.

One edge case matters. The first register's lira total is not stable, because other tests post cash receipts that land in it, and test order is not fixed. I leave tlAccount out of the first row's assertion and say why in a comment. For the second register I check all three currencies, since nothing else touches it. To keep each assertion readable and its failure message useful, I join the fields of a row into one string and compare that with one expected string, rather than asserting field by field. I could keep reading the lira total from the server for the first row only. That would bring back the circularity for one field, and the amount has no fixed expected value anyway, so leaving it out is clearer.

The rest of the flow stays as it is. It clicks the first row, checks that OK with nothing chosen keeps the dialog open and starts no activity, then picks USD and opens CashierListTransactions. Only the asset count and the header expectation become literals. I should still check that no other test or helper in the suite depended on the removed total helper.

Afterwards the test should pin three things. It should fix both registers' names and their stable currency totals to the fixture, the first register's asset list at four entries, and the transactions header's currency and amount for USD. It should not depend on how many receipts other tests have posted.